The callback classes in the calendar event and quick-add screens return a `Unit` from a local `base` package rather than Kotlin's own `kotlin.Unit`. The settings action also throws its own exception type for unknown targets. Kotlin callers and Compose code expect the standard `Unit` instance and the standard "no when branch matched" failure, so these values probably do not line up with what surrounding code compares against or catches. Every callback should return the standard Kotlin `Unit`. An unrecognised settings target should fail with Kotlin's standard unmatched-branch exception. Behaviour should otherwise stay the same.

In `ActionCallback.invoke`, cases 0 through 5 each end by returning `base.Unit.INSTANCE`. In case 0, a `SettingsTarget` ordinal that is neither 0 nor 1 throws `errors.UnexpectedTargetException`. `base.Unit` lives in a different package from `kotlin.Unit`, so it is a different type. Any Kotlin code that checks the result against `kotlin.Unit`, or relies on the standard `Function0`/`Function1` return contract, probably gets an unexpected object. The same `base.Unit` pattern runs through the sibling classes: `ContentLambdas`, `DurationContent`, `PermissionGrantHandler`, `ScreenContent`, `SummaryCardContent`, `QuickAddCallback`, `ButtonContent`, `QuickAddContent`, `CalendarLoader` and `ActionContent`. `ActionContent`'s constructor also takes a `base.Function` payload.

I could keep `base.Unit` and turn it into an alias or wrapper. That would preserve a second identity for "no value" and leave the mismatch hidden. Instead, I reference `kotlin.Unit.INSTANCE` directly at every return. I also throw `kotlin.NoWhenBranchMatchedException` for the unmatched ordinal in `ActionCallback`. The same applies to the icon-ordinal branch in `CalendarEventScreens`, which currently throws `B1.e_2`, whose purpose is unclear. I update the comment above the ordinal switch so it names the new exception. `ActionContent`'s parameter moves to `kotlin.Function`, and the `base.Unit` import in the `app.calendar.event` file becomes `kotlin.Unit`. Any further uses of `base.Unit` or `base.Function` elsewhere still need a look before the local types can go.

Behaviour otherwise stays as it is. Ordinal 0 still opens the app-details settings for this package, and ordinal 1 still opens add-account settings. Blank text in case 1 still skips the callback. Case 2 still forwards the boxed id even when it is null. The default branch still returns its search result, or null, rather than a `Unit`. `QuickAddCallback`'s default branch still returns its target.

Tests should check that each of `ActionCallback` cases 0–5 returns exactly `kotlin.Unit.INSTANCE`. They should check that a `SettingsTarget` ordinal other than 0 or 1 throws `NoWhenBranchMatchedException` without starting an activity. They should check that the default branch still returns a non-`Unit` value. They should also check that `ActionContent` accepts a payload typed as `kotlin.Function`.